When a database download fails (network error, bad archive, server refusal), IP lookups of that type stop working until a later load, even though the old database file is still fine. The old database should keep answering until a new file has actually arrived. Also, a successful download at startup is not recorded as a success, so the service probably still treats the database as stale afterwards.

Right now the per-type download path closes the live reader, nulling `ipv4Location` or `ipv6Location`, before it calls `fetchDatabase`. Any failure after that point leaves lookups of that type with no database, although nothing on disk has changed. The close is only needed because the file the reader holds open gets replaced. So I move it into the extraction step, after `Files.copy` has written the temp file and just before the move over `result`. I do it under `databaseLock`'s write lock so it doesn't pull the reader out from under a lookup; lookups probably take the read lock, which I still need to confirm. Keeping the reader open across the move is an alternative, but replacing an open file may fail on some platforms. There is still a short window between the close and the next load when lookups of that type find nothing, and I'll note that in a comment.

Separately, the startup branch calls `downloadDatabases()` and ignores its result. On a true result I load the state, set `lastSuccessMonth` and `lastSuccessDate` from today's UTC date, reset `attemptCount` to 0, and save it. Tests should check two things: a forced fetch failure leaves the old reader answering, and a successful startup download stores the success with a zero attempt count.